Two test classes, UnityHostExample and LTShareSDKUtilTest, each carry their own private helper that fakes installing another app (QQ, WeChat) through Robolectric's package manager shadow. The two copies do the same thing with slightly different signatures. They could drift apart, and any new test that needs a fake QQ or WeChat install would copy the helper a third time. There should be one shared way to pretend such an app is installed at a given version code.

UnityHostExample has a private static install(Activity, packageName, versionCode). LTShareSDKUtilTest has a private instance install(packageName, versionCode) that uses its activity field. Both build a PackageInfo with the package name and versionCode set and hand it to shadowOf(getPackageManager()).installPackage. The version code matters to the code under test: the moments test installs WeChat at 0x21020000, expects the "weixin version is too low" log, then installs 0x21020001. So the shared helper has to keep passing the exact versionCode through, unchanged.

The test classes already lean on AppProcess for per-test setup and logs(), so that is the natural home. A new base class or a separate fixtures file would add a second place to look for little. I'll make it public static install(Context, String, int). Taking a Context rather than an Activity is enough, since only getPackageManager is used, and it keeps the helper usable from non-activity tests. LTShareSDKUtilTest can static-import it next to logs and pass activity explicitly. UnityHostExample calls AppProcess.install(game, ...). Both drop their PackageInfo import and the private helper, and AppProcess's class comment should mention the new duty. No new test is needed: the existing QQ, Qzone and WeChat tests, especially the version-threshold one, already check that installs still reach the package manager with the right versions.